When the native ad waterfall includes a Woobi entry, the ad should still be delivered. Woobi must either serve or hand off cleanly to the next network. It must not stall the waterfall or report an error, so a publisher with Woobi configured still gets one ready callback and one impression.

The native loader walks the custom events the server returns, in order. A "Woobi" entry at the head of that list probably has no usable native path today. The loader likely fails to resolve it, or the adapter never reports success or failure, so the waterfall stops there. The fix is to make the Woobi native custom event report a failure that the loader treats like any other "no fill": move on to the next entry and do not surface an error to the listener. I would not special-case the name in the loader. Routing through the normal adapter contract keeps the waterfall logic uniform. The adapter registration for native also needs a look to confirm Woobi is known there.

The test puts "Woobi" before "TestNetwork" and loads `INVH`. It then waits in a bounded sleep loop until a pixel is recorded. It pins down four things. The listener hears exactly one "ready" and nothing else. The headline is "TestNetwork-" plus `INVH`. There is exactly one pixel, and its class is "TestNetwork". That single-pixel check guards against Woobi firing its own impression before passing on.